In DeviceServer2, the private handler reached from the message dispatch branch that reads a user, a device and a uuid is named queryHealthData. What it does is send the scale user's history to the device. The misleading name makes the message handling hard to follow, and the handler should be named for what it actually does.

In the message dispatch, one branch reads a HealthUser, a DeviceModel and a UUID from the bundle and calls queryHealthData. That private method doesn't query anything. It forwards to DeviceService.getInstance(context).sendScaleUserHistory with a JsonCodeCallback10010 built from the uuid and this server. The name suggests a read of stored health data, which doesn't match the send it performs. Anyone tracing the message codes gets misled.

I'll rename the private method to sendScaleUserHistory so it mirrors the DeviceService call it wraps, and update its one call site in the dispatch branch. I'm renaming rather than adding a wrapper or comment, because the method is private and the call site is the only caller, so nothing outside needs updating. The parameters, the callback and the bundle keys stay the same, so behaviour doesn't change. A compile check is enough, plus an existing test of that message path still routing to DeviceService's sendScaleUserHistory, if one exists.